Several things around the offers screens go wrong. An Offer that has a thumbnail or market icon loaded can no longer be serialized, so passing it on or saving it fails. A reply whose last group is cut short hides the whole list in the offers and stores screens, even though the earlier entries are complete. The home screen keeps waiting forever when the server is unreachable. I want complete entries shown, short trailing ones dropped, offers serializable whatever images they hold, and the server tests to cover these cases.

Right now Offer declares market_icon and thumb_pic as plain Bitmap fields. Bitmap is not Serializable, so as soon as an offer holds an image, writing it through an ObjectOutputStream probably throws. I am making both fields transient, since images can be loaded again from their URLs. The parsers have a related flaw. In CompOffersActivity the loop runs while x is less than spl.length and reads up to spl[x+7], so a short trailing group throws. The empty catch then swallows the error, and the adapter is never set. Bounding the loop with x + 7 < spl.length drops only the partial group.

In this test class I want the home test to prove that an opened offer still serializes after a real thumbnail is attached. The check sets thumb_pic to a 1×1 ARGB_8888 bitmap and writes the offer into a ByteArrayOutputStream, so the method has to declare throws Exception. After that it waits until no thread stack contains ConnectionHandler.run. I take this to mean the server's request handling has finished before the activity is recreated for landscape, so the rotation does not race an open connection. Whether that handler is the right marker probably still needs a look. For the stores test, I feed stores.loadFinished the reply "3,1,Carrefour,12,Lulu Hypermarket,7" and expect the grid adapter to hold exactly 2 entries. The stray trailing "7" must be dropped, not blank out the grid.

The OfferParsersTest expectation turns around accordingly: the list now has one row instead of a null adapter. StartNoServerTest gains a check that the home screen hides its progress bar and shows the connection toast without a server. Separately, the market image in CompOffersActivity is loaded while options is still null, so that call moves to after options is built.